The chained AdMob load callback cannot take the plain string callback that the controller's sequential and parallel loads already receive, so the controller cannot hand that callback on through the chain. The chain should accept that callback as-is and report each load outcome through it.

Right now ChainedAdLoadCallback keeps its loadedCallback as an AdShownCallback and takes one in its constructor. AdMobController, the loader it holds, works with a Kotlin callback: (String) -> Unit in loadAdsSequent, loadAdsParallel and the recursive per-item loader. A Kotlin function value does not fit a Java parameter of AdShownCallback type, so the lambda cannot be passed straight through. I could wrap it in an adapter at each call site, but that repeats the same glue everywhere the chain is built. Typing the field and constructor parameter as Function1<? super String, Unit> matches what Kotlin emits for (String) -> Unit, and the wildcard keeps it assignable.

Any call to the old interface's method inside this class has to become invoke(...) with the same string. I also need to check for other Java or Kotlin code that builds this class with an AdShownCallback. The kotlin.Unit and Function1 imports replace the callbacks import. A test should drive a chain across several items and check that the string callback fires with the reported result. The controller's comment says an exhausted iterator reports "load_fail", so the test should confirm that value arrives intact.